The splash screen's handling of the ad config response has a few loose ends. When the config says "off", or names an unknown network, the app jumps straight to the start screen, but the 7-second fallback timer keeps running. The static list of configs also grows with every successful fetch in the same process, so a later answer never takes effect. A successful reply with an empty "data" array crashes with an uncaught exception instead of letting the fallback carry on. The splash should act on the latest answer, stop the fallback once it has navigated, and survive an empty reply.

Right now, after the permission check, the splash screen calls fetchAdConfig and schedules a SplashTimerTask on a Timer for 7000 ms as a fallback. The comment there says only the admob, fb and appnext branches cancel that timer. The "off" branch and the unknown-value branch start DJ_Mixer_StartActivity and finish without touching the timer. So the task still fires later on a finished activity. In the response handler, every entry in "data" is appended to the static adConfigs, and the list is never cleared. Then adConfigs.get(0) decides the admob app id and the splash network. Only a JSONException is caught.

That gives three problems. First, the stale timer in "off" and unknown. Second, because adConfigs is static, a second fetch in the same process, such as the splash being recreated, leaves index 0 as the earliest entry ever added, so a newer config is ignored. Third, with an empty "data" array, get(0) throws IndexOutOfBoundsException. That is not a JSONException, so it escapes the handler.

The fixes are small. I cancel the timer, null-checked, at the top of the "off" and else branches before starting the start screen. That matches what the other branches already do, so all of them now cancel the fallback when the config arrives. I clear adConfigs right after reading the "data" array and before the loop, so each successful answer replaces the previous one. I clear there rather than at the start of the callback because the early-return paths above it should probably leave the list as it was. A missing key partway through still leaves the earlier entries of this answer in the list, and the comment about that stays true. For the empty array, I widen the catch to JSONException | IndexOutOfBoundsException instead of adding an isEmpty guard before get(0). That way an empty answer behaves exactly like a malformed one: nothing is chosen, and the fallback timer advances the app. An explicit guard would duplicate the fallback logic. I also update the comments near the schedule call, on the add, and above get(0) to match.

Edge case: Timer.cancel doesn't stop a task that is already running or already posted to the looper. So the timer task itself still has to be harmless after finish, and it already opens nothing more once the splash has navigated. The empty-array path must not finish the splash. It should leave the timer in place.

Tests should pin down three things. After the "off" branch, scheduling on splash.timer throws IllegalStateException, which shows it was cancelled, and a manual SplashTimerTask run starts nothing. A local server that returns success with an empty data array leaves adConfigs empty and the activity not finishing, with no crash. I'll also check whether any existing test relied on adConfigs accumulating across fetches.